The web-page chat message binding no longer matches the current ViewFinder lookup helper: every call passes the view id first and the root view second, but the helper now probably takes the root view first and the id second and returns a generic type. The binding therefore fails to build. It should build against the current helper and bind exactly the views it does today. That includes the same checks, the same order, the same error naming the first missing view, and the same failure when a view has the wrong type.

Today bindWebPageViews runs a chain of nested lookups: chatSenderAndTime, itemChatMessageSender, webPageBody, webPageButton, webPageContent, webPageImage and webPageImageSpacer. It then casts the root to RelativeLayout and looks up webPageTitle. Before each lookup it updates missingId, so the exception at the end names the first absent view. Each call is ViewFinder.findChildViewById(id, view), and every lookup except the sender lookup is followed by an `as X?` cast to the concrete widget type. The helper appears to have moved to a root-first, id-second signature with a type parameter. Swapping the arguments alone probably isn't enough, because a trailing `as` cast does not give Kotlin anything to infer the type parameter from.

I'll call findChildViewById<View>(view, id) at each site and keep the existing `as TextView?`, `as AppCompatButton?` and similar casts. I could instead pass the concrete type as the type argument and drop the casts. I prefer pinning View because every lookup keeps the same shape. The sender lookup still yields a plain View that is then asserted to be a TextView. Type mismatches still surface as the same ClassCastException at the same point, so the nesting, the missingId updates and the RelativeLayout root cast stay exactly as they are.

The shop product binding uses the same helper and needs the identical rewrite, including its uncast shopProductDisabledTint lookup. Other call sites of the helper probably need the same update and still need a look. A test should cover three cases. First, inflating the web-page layout fills every binding field. Second, removing any one view makes the thrown exception name that id and not a later one. Third, a root that is not a RelativeLayout still throws ClassCastException, not the missing-view exception.